The map activities produce a batch of compiler and lint warnings: unused imports, redundant casts, a static field written through `this`, and a call whose result is thrown away. This noise hides real warnings. The goal is clean source that behaves exactly as it does now.

In RouteOrderActivity, `me` is a static reference but is assigned through `this.me`, which hides that it is static. The popinfo lookup casts `findViewById` to `LinearLayout`. That cast is probably redundant, either because `popinfo` is declared with a broader type or because `View.findViewById` is generic, so it infers the type. I still need to confirm which one applies. Once the cast goes, the `LinearLayout` import is unused. In `onTap`, `getItem(index)` is called and its result ignored. The popup text comes from `mItems` through `JSON.getStr`, so the call only adds noise, assuming `getItem` has no side effect worth keeping.

I keep the fix minimal: assign `me` directly, drop the cast, the import and the dead call. I do not restructure anything. DetermineOrderActivity and MainActivity get the same popinfo cleanup. There is no new behaviour to test. A quick check that tapping a marker still fills name and code and shows popinfo is enough, along with a warning-free build.